The loop that reads label format records from the file is hard to follow. The format code parsed from each record sits in a variable with a meaningless name, there are redundant parentheses, and the description string is built in a roundabout way. Make the code clearer to read and maintain without changing which formats are loaded or how they are described.

Today the method reads the whole file into `data`, wraps it in a `DataInputStream`, and walks the records. For each record it reads bytes 2 and 3 as hex digits and parses that into `iaux`, which serves as the format code. Records with a code above 0 and below 100 are read into `registro` using the two-byte length in bytes 4 and 5. A `FormatoEtiqueta` is then built, with code 10 labelled "Nutricional" and every other code "Formato N". The name `iaux` tells a reader nothing, so I am renaming it to `codigo`, which matches its role next to `tamanho` and `registro`.

This is a cleanup, not a behaviour change. I am also dropping the doubled parentheses around `data` in the `ByteArrayInputStream` constructor. `String.valueOf(iaux)` inside the concatenation is redundant, because string concatenation already converts the int. The range check, the special case for 10, and the parsing expression all stay the same. Any test that pins the descriptions should still pass, and it is worth a quick check that code 10 still yields "Nutricional" and other codes yield "Formato " followed by the number.